The embedded web view shows its error screen even when the page itself loads fine but a secondary resource fails, such as an image, script or favicon returning 404 or a failed subrequest. After one failed load, the error state also seems to stick to later loads. The error screen should appear only when the main page fails, and each new page load should start clean. Mixed content should follow the WebView's compatibility behaviour rather than always being allowed.

Right now `MyWebViewClient` sets `mWebError = true` in both `onReceivedHttpError` and `onReceivedError` for every request. That includes subresources and iframes, so any broken asset on an otherwise good page marks the whole load as failed. Within the client, nothing sets the flag back to false, so a single failure can leak into the next navigation. I want to return early from both callbacks when `request.isForMainFrame()` is false, which keeps the existing 404/500 handling for the main document. I also want to reset `mWebError` in `onPageStarted` so each navigation starts clean. Errors arrive after the page starts, so resetting there should not wipe a real main-frame failure. Redirects may call `onPageStarted` again, and that reset is harmless too. I'll also switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The `onPageStarted` override brings in `android.graphics.Bitmap` for the `onPageStarted` signature.

Filtering by frame is better than checking the URL against the loaded one, because redirects and fragments would make a URL comparison brittle. I still need to check where `mWebError` is read, probably in `onPageFinished`. I also need to check whether the older `onReceivedError(int, String, String)` overload is handled for pre-M devices, since it does not carry the frame information. Tests should confirm three things: a 404 on an image does not show the error view, a main-frame 404 does, and reloading a good page after a failure clears the error state.